In the trainee card detail screen, the local variable that holds the received-amount label text is called `string1`. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read. What the screen displays must stay exactly the same.

In TraineeCardDetailActivity, the code builds a label from traineeCard.getReceiveAmount(). When the amount equals 0 it uses "实收金额: --". Otherwise it uses AppHelper.startBuilder to produce "实收金额: " followed by the amount and "元". The result is stored in a local called string1 and then passed to tv_receive_amount.setText. The logic is fine; only the name is poor, and a reader has to trace the ternary to find out what string1 is. I'll rename it to receiveAmountText, which matches the tv_receive_amount view it feeds.

This is a pure rename of a local, so nothing outside this block needs to change. The condition stays an exact comparison with 0, and both label formats stay the same. I could have inlined the expression into setText, but the ternary is long, and a named variable reads better. A test, if written, should check that a zero amount shows "实收金额: --" and a nonzero amount shows the value followed by "元".